When the draw-video ad config has no KS (Kuaishou) ad, its code is empty, and the draw-video screens crash on opening because the KS request tries to turn that empty code into a number. These screens should open normally and show the other networks' ad pages.

Each draw-video activity's KS loader passes its code straight to toLong() when it builds the KsScene. This holds for loadKsAd in DrawVideoSkinBubbleActivity, requestKsDrawAd in DrawVideoActivity, and the loaders in the answer, welfare and gromore screens. The welfare screen's comment even notes that an empty code is no exception. When the "ad_express_draw_new" config leaves out the KS entry, the code comes through empty, toLong throws NumberFormatException, and the screen fails to open. I could make the config parsing skip KS, or wrap toLong in a try. The simplest fix that keeps the meaning clear is to return early on an empty code in each loader. A non-numeric code should still be a bug, so I leave toLong strict for that case.

The fix covers several activities, so each one's test class needs a case. In the shared DrawVideoScreenTest base I'll build a variant of DRAW_ADS that strips the KS entry, so its code stays empty. Each test, including the skin-bubble one, puts that variant into SPUtils under "ad_express_draw_new" and opens the screen through its route. The test pins down that the screen opens without throwing.